The hand-written view binding classes in the mall module, including the one for item_mall_store_category, refer to the module's resource ids and layouts through `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout`. Probably as a result, the module's Java sources do not build cleanly against the generated resource class. That blocks the mall screens and the tests that drive them, such as the mall tab with its category list. Every binding should resolve its layout and view ids through the normal resource class, with no change in behaviour.

Right now ItemMallStoreCategoryBinding imports `com.yb.mall.R$id` and `com.yb.mall.R$layout`. It inflates `R$layout.item_mall_store_category` detached from the parent and adds it to the parent only when attachToParent is set. In bind, it walks ivCategoryPic, ivCategoryPicBoard, ivCategorySelected and tvCategoryName inside the `missingId` block and breaks out at the first lookup that returns null. The `$` spelling is the binary name of a nested class. Java source is meant to reach nested classes as `R.id` and `R.layout`, so relying on the `$` form depends on how the compiler treats that name. Importing the enclosing `R` and qualifying members the usual way removes that doubt.

I'm keeping the edit purely mechanical. I import `com.yb.mall.R` in place of the two `$` imports, and every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. The lookup order, the `id` variable, the `missingId` break semantics and the inflate and attach logic all stay exactly as they are. That way the error message still names the first missing view, in field order. The same pattern sits in the sibling bindings: FragmentCommodityListBinding, ItemSearchHotKeyBinding, ItemCommodityDetailPictureBinding, ItemMallStoreMarqueeBinding, and probably others in the module. They all need the same treatment, or the module still won't build. Before I finish I'll search the module for any remaining `R$` references.

A Robolectric test that opens the mall tab should cover this. It should wait for the category RecyclerView to reach the server's category count, which forces ItemMallStoreCategoryBinding to inflate and bind. It should also check that the commodity list shows the first category's name.